The image loader builder no longer compiles. SimpleImageView now lives in the app-base image-load package, and SizeUtils.dp2px probably returns an integer pixel count now, which Fresco's RoundingParams radius setters will not take directly. I want the builder to build against these dependencies again. Rounded-corner images, with one radius or a radius per corner, should still render with the same dp-to-pixel meaning.

ImageLoadBuilder sets rounding by passing SizeUtils.dp2px(radius) straight into RoundingParams.fromCornersRadius. The per-corner variant passes four dp2px results into fromCornersRadii, with bottomRight placed before bottomLeft to match Fresco's topLeft, topRight, bottomRight, bottomLeft order. Those Fresco factories take floats. If dp2px now yields an Int, as it probably does, the calls stop type-checking. I convert each result with toFloat() right at the call site and leave dp2px alone, since other callers probably depend on its integer form. One consequence is that radii land on whole pixels rather than fractional ones. That is acceptable for corner rounding. The corner order and the dp-to-pixel comment stay as they are.

The builder also refers to SimpleImageView, so it needs an explicit import from com.qualerix.mobile.appbase.imageload now that the class no longer sits in this package. The dialog, WebViewActivity and BottomBar get the same import switch. Any other files still importing it from viewcomponent.imageloader still need a look. A test should pin down that a given dp radius produces the matching pixel float on all four corners, and that bottomRight and bottomLeft are not swapped in the RoundingParams that result.